When the server reports that the login has expired during phone binding, the app tells the user "用户在其它设备登录，请检查密码是否泄露" (logged in on another device, check whether the password leaked). That message is wrong and alarming. Users should be told instead that the login expired and they need to log in again.

In BindPhoneViewModel's response handling, the CODE_login_pass_time branch clears SPUtils, routes to /base/URL_LoginSmsActivity, and passes a message to tai.loadFailure. Right now that message says the user logged in on another device and should check whether the password leaked. That is the wording that fits CODE_login_other, the next branch, not an expired session. It probably got copied from that branch. The result is a false security scare for someone whose token simply timed out.

The fix is to change only the message string for CODE_login_pass_time to "登录已过期，请重新登录" (login expired, please log in again). The clearing and navigation stay as they are, and the CODE_login_other branch keeps its own handling. Other view models probably handle these codes too and may carry the same copied text, so they still need a look. A test should check that a response with CODE_login_pass_time makes loadFailure receive the expired-login text along with the response's result and code.